TSnackbar calls across the app pass bare numbers such as -2, -1 and 0 for duration and for appear direction. Nobody can tell from a call what it means, and a typo would go unnoticed. Every call should say in words how long the bar stays and which way it appears, and behaviour should not change.

In the login class, TSnackbar.make is called with -2 for duration and 0 for direction. That bar shows "登录中..." and has to stay up until the request finishes. The onFailed and onException callbacks reuse the same snackBar with setDuration(-1) to show "登录失败" briefly. A reader has to know TSnackbar's internals to tell that -2 means indefinite, -1 means short and 0 means top-to-down. I'll use the named constants TSnackbar.LENGTH_INDEFINITE, LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN instead. I'm not adding a local wrapper or helper, since the constants live on the class being called.

The change is only safe if each constant holds exactly the literal it replaces. I still need to check in TSnackbar that LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1, LENGTH_LONG is 0 and APPEAR_FROM_TOP_TO_DOWN is 0. The 0 passed as duration elsewhere should become LENGTH_LONG, not SHORT. The same literals appear in the video, profile, suggestions and change-password screens, and those need the same mapping. There is nothing worth a test beyond confirming that the constant values match.